In the shopping list, priced items can lose their price after scrolling through a long list that mixes free and priced items. Every non-free item should always show its price, with the text empty if it has none, no matter how the list was scrolled.

In onBindViewHolder, a free item sets tvPrice to GONE. The non-free branch only fills in the text, and the currency falls back to an empty string when it is null. Nothing in that branch makes the view visible again. RecyclerView reuses row holders, so a holder that last showed a free item keeps its price hidden when it is rebound to a priced item. In a long list where free and priced items alternate, some priced rows therefore show no price after scrolling. The fix is to set tvPrice to VISIBLE at the start of the non-free branch, before the text is handled. That way the empty-price case stays a visible, empty field, as the comment says.

I could reset visibility at the top of the bind, or in onViewRecycled. Setting it inside the non-free branch keeps both states in the one if/else, so every bind sets visibility explicitly either way. The comment needs updating to explain why visibility is restored. A test should build a list long enough to recycle rows, with mostly free items and a few priced ones. It should scroll to the end and assert that every expected price text was seen at some point.